Comment dates on the comment page come out wrong for afternoon times. A comment stamped 12:30 UTC on 1 June 2023 shows an early-morning hour instead of "Jun 01, 2023 - 12:30". Separately, a page created without a color behaves as if a color of 0 had been passed. Dates should show the real 24-hour time, and a missing color should stay missing.

getDate parses the stored timestamp with the pattern "ddMMyyyyhhmm". Lowercase hh is the 1–12 clock hour with no AM/PM marker, so a value like "1230" is read as 12:30 AM, and the local display shifts from there. The stored strings are 24-hour, so the pattern needs HH. I fix the pattern and the comment above it. The other CommentPageFragment has the same pattern, so it changes too. The hour 00 reads correctly as midnight with HH, and a string that fails to parse still falls back to the placeholder. A Robolectric test should pin the default zone to UTC, build the page from "010620231230", check for "Jun 01, 2023 - 12:30", and restore the zone afterwards.

In onCreate, color is read with getInt(ARG_PARAM2). newInstance leaves that key out when the color is null, so getInt returns 0 and color is never null when arguments exist. Code that checks for null is then probably handed a black-or-transparent 0. I read the key as a nullable Int so that an absent key leaves color null. The comment there needs rewriting to match.